Launching the thin client from the command line currently does nothing useful. The session watches for connection settings, but each value it receives is dropped, so no connection to the host is ever made. Each settings value should start a real connection that runs until it ends for good and then releases everything it held. While a connection is live, other connection-level services need to reach the current session. The default project created for a session should also have its project model roots hooked up to the protocol.

Right now `runOnEdt` in `ThinClientSession` collects `connectionInfoFlow` on the EDT with an empty body, so settings arrive and nothing happens. `ClientConnectionManager.start` already connects a manager, stores the result in `client.session`, waits for `ConnectionState.TERMINATED` and closes the client. What is missing is a simple way to build a manager from a lifetime. Callers would otherwise have to assemble the private constructor's parts themselves. So I will add an internal `create(lifetime)` that supplies a fresh `ConnectionProgressWindow` and `SecureWirePinHandler`. The collector then creates a nested lifetime under the application lifetime for each settings value. It runs `ConnectionStartLambda` with a `ClientSession` on the default project and terminates that lifetime in a `finally`, so a failed or cancelled attempt does not leak the manager.

Services that act on the live connection need the current session without a handle threaded through to them. In `start` I will publish the connected session to `ConnectionServices.currentSession` and clear it in `manager.lifetime.onTermination`. Tying the reset to the lifetime, not to the code after `client.close()`, means it also happens when the coroutine is cancelled. One edge case: if two connections ever overlapped, the earlier one's termination would clear the field while the later one is still live. The collector runs one connection at a time, so this probably does not arise, but it is worth keeping in mind.

When the default project session is created, I will register its project and the protocol with `ProjectModelRoots` before the session goes to `ClientSessionsManager`. Tests should check three things: the current session is set after connect and null after the lifetime ends, the nested lifetime is terminated even when the start throws, and a new settings value starts a new connection.